The due-date action no longer builds. It refers to the time-of-day type, the task modification builder, and the schedule message's default instance and fields by names that the current declarations do not use. Because of that, adding a due date to a task is broken at compile time. It should compile against the types as they are declared today and behave exactly as before. That means the same date, zone and time handling, the same presence bits, the same choice between keeping the existing time and using the supplied one, and the same deadline confirmation check.

reduceDueDate builds a schedule message in several steps. It sets the date and marks bit 1, then stores the zone id and marks bit 4. Before storing the zone it calls getClass() on it, so a null zone id throws at that point. How the time is handled depends on the task. When task.canSetTime is false, the time from the existing scheduleDateTime is kept, but only if bit 2 is set there. A set bit with a null time falls back to the type's default instance. When canSetTime is true, the constructor's time is used, and a null time leaves bit 2 clear. Afterwards the deadline check runs. It needs the setting, the confirm flag, and a deadline with bit 1. If all three hold, it compares the new date with the deadline's date and uses CalendarDate.defaultInstance when the deadline's date is null. reduceWith wraps the modified task in a fresh builder and sends the result.

The cause is purely a naming mismatch. The schedule message class no longer exposes fields called bits, date, time and zone. They are b, c, d and e. Its default instance is now DEFAULT_INSTANCE rather than defaultInstance, which matches how other classes such as Entity and Reference are already used elsewhere. The time-of-day value is now the type sjm, whose default instance is sjm.a; the short name is unclear, but it is what the declarations use. The builder that copies a TaskModification is now ModificationBuilder. The bit values stay the same: 1 for the date, 2 for the time, 4 for the zone.

I could add accessors or aliases on the message class so that the old names keep working. That would leave two vocabularies for the same fields, and the neighbouring code has already moved to the current names. So I'll only change the references in this file: the field type, the constructor parameter type, the builder class, the default instance, and every field access. The control flow, the bit masks, the null checks and the getClass() guard stay exactly as they are. The explanatory comments about the bits still hold.

Changing the constructor's last parameter to sjm affects every caller. Anything that constructs this action with the old time type needs a look to make sure it now passes the right one. CalendarDate.defaultInstance is used unchanged in the deadline fallback, and I should check that CalendarDate still declares that name. The comment there also mentions Date2.defaultInstance, which doesn't match the code and could be corrected while I'm here. I should also check that task.scheduleDateTime and from.modifiedTask are still typed as I use them, because the deadline is read through the same message fields.

The edge cases are the existing ones, and I must not disturb them. A set time bit with a null time still falls back to the default. A null constructor time still produces a date-only schedule. A null deadline, or a deadline without bit 1, still skips confirmation and sends directly. A null deadline date is still compared as the default date.

Tests should pin these down. Take a task with canSetTime true and a time: the result should carry bits 1, 2 and 4 with that time. The same task with no time should set bit 2 clear. A task with canSetTime false whose schedule has a time should carry that time over, and one whose schedule lacks bit 2 should get no time. The stored zone should equal the zone id. When confirmation is enabled and the deadline has a date earlier than the new date, the warning path should be taken. When the deadline lacks bit 1, nothing should warn.